On the parent information screen, Next currently accepts any non-empty mobile number for the father and the mother, even one only a few characters long. Next should only go on when both numbers are at least 10 characters, so clearly incomplete numbers are not saved into the parent details.

Right now the pnext click handler ANDs together filled() checks for both parents' first names, last names and mobile numbers into complete. It then requires complete plus a chosen education for each parent before copying the fields into Util. A mobile with a single character passes filled(), so short numbers get through. MobileWatcher is attached to fmobileno and mmobileno. I'd need to check what it enforces, but it evidently doesn't block Next.

The smallest fix is to set complete to false when either trimmed mobile is shorter than 10 characters, so the existing gate simply refuses. I'm not adding a new error message here. A short but non-empty number just keeps the user on the screen, and filled() still reports an empty one. I might revisit adding a specific error later. I'll also update the comment above the listener. A test should pin down that 9 characters block Next, 10 allow it, surrounding spaces aren't counted, and a short number on either parent alone blocks it.